Shared enumerations such as the load states, dynamic types, trade filters and API method names all live as nested types inside one catch-all constants class. Every screen that needs a single one imports the whole bundle and spells out long qualified names. The class keeps growing and is hard to navigate. Each group should stand on its own so callers import only what they use. The pull-to-refresh list's listener registration should follow the usual setOn…Listener naming. Server-facing values, such as the topic type sent in requests, must not change.

Right now the member trade dynamic screen reaches every shared constant through CommonConstants. It calls CommonConstants.LoadState.loadingIn, loaded and loadFailed to drive the empty view. It calls CommonConstants.DynamicType.TradeDynamic for the adapter's tab type. It uses CommonConstants.DynamicType.union_me twice: once as the topicType request parameter and once when it builds TopicDetailInfo objects. It also registers its pull-refresh handler through setRefreshListener. Nothing here is broken. The cost is coupling: one class is the single import point for unrelated groups, and the other screens I'm touching show the same pattern. They use TradeFilter in the trade detail screen and ApiMethod in the bank picker.

I'm giving each enum its own top-level type in a dedicated constant package. I'm not adding static imports of the nested enums or leaving aliases behind in CommonConstants. Static imports would hide the problem but keep the monolith. Aliases would leave two ways to name the same value. Separate types give each group a clear home, and call sites read as LoadState.loaded or DynamicType.union_me with no outer prefix. The enum constant names stay exactly as they are, so the edit at each call site is mechanical.

Alongside this, the list widget's registration method is being renamed to setOnRefreshListener. The new hot topic fragment already calls listView.setOnRefreshListener(activity, this), so this activity has to switch to the new name too. It keeps passing mContext and the MemberTradeDynamicPullRefreshListener as before. Every other caller of the old name across the project needs the same update, or the build breaks. The easiest way to find them is to let the compiler do it.

The main risk is the values behind getValue(). DynamicType.union_me.getValue() goes to the server as topicType and is also stored on each TopicDetailInfo. TradeDynamic.getValue() selects the adapter's tab behaviour. If an enum ends up with a different value during the move, nothing fails at compile time, but the server returns the wrong feed or the adapter renders the wrong layout. I have to copy the enums verbatim, backing values included. LoadState also has to keep the same constants that ViewUtils.setEmptyViewState switches on. ViewUtils's own signature probably needs its parameter type updated to the new LoadState, and that still needs a look. Whether CommonConstants keeps anything else after the move is a separate question. I'll check what remains before deciding to delete it.

A test should pin down that the request built in requestTopicList still carries the same topicType string as before, alongside quoteType "1" and the page index. It should also check that parsed topics get that same topic type. The empty view should still move from loading to loaded on success. On failure with an empty list it should move to the failed state with the retry listener attached. A pull gesture should still reach the refresh listener once it is registered under the new method name.